The quick-settings switch dialog has three state bugs. If the mobile data setter fails, the mobile data tile still flips its icon, so the tile no longer matches reality. Toggling airplane mode sends the airplane-mode-changed broadcast with the old state instead of the new one, so listeners act on the wrong value. And when the dialog is dismissed, the location-settings observer and the airplane-mode observer stay registered, so they keep firing against a dialog that is gone and leak it. The tiles should reflect only successful changes, broadcasts should report the new state, and all observers should be released on dismiss.

In the mobile data branch of the click handler, the code reads isMobileDataEnable and sets the tile icon from it. Only after that does it call invokeBooleanArgMethod("setMobileDataEnabled", !isMobileDataEnable) and flip the field. If the reflective call throws, the catch prints the stack trace, but the icon has already changed. The tile then shows a state the system never reached. The fix is to call the setter first. An exception then skips both the icon update and the field flip, so the icon changes only when the setter succeeds. The null case stays as the comment describes: unboxing a null isMobileDataEnable throws on the negation before anything is touched. I'll reword the comment to say the setter now runs first.

The airplane branch takes the current state as status and writes AIRPLANE_MODE_ON as status ? 0 : 1, which is the negation. The broadcast ACTION_AIRPLANE_MODE_CHANGED then carries "state" = status, the value before the toggle. Receivers that read that extra see the opposite of what was just written. The extra should be !status so it matches the written setting. I could compute a newState boolean and derive both values from it. That is cleaner, but flipping the extra is the smallest change and leaves the int computation alone.

The location observer is registered as an anonymous ContentObserver on LOCATION_PROVIDERS_ALLOWED, so nothing keeps a reference that could be used to unregister it. I'll add a locationObserver field and assign it inline in the registerContentObserver call, which keeps the rest of the registration block unchanged. onDestroy, which onStop calls on dismiss, currently unregisters only nStateReceice and switch_Broad. I'll unregister locationObserver and aContentResolver there too. The AirPlaneContentResolver is probably registered as a content observer elsewhere in setup. I still need to check that it is always registered before onDestroy can run. If it isn't, unregisterContentObserver does nothing for an observer it doesn't know. The same check applies to locationObserver: it is set only when that registration line actually executes. I also need to confirm AirPlaneContentResolver really extends ContentObserver.

If the dialog can be shown, dismissed and shown again on the same instance, onCreate may not run again while onStop does. A second onDestroy would then unregister already-removed observers. Receivers already carry this risk, so I'll keep the same pattern, but that lifecycle deserves a look.

Tests should force setMobileDataEnabled to throw and assert that the icon and isMobileDataEnable both stay unchanged. They should assert that after a successful call both flip. They should check that the airplane broadcast's "state" extra equals the new AIRPLANE_MODE_ON value. Finally, after dismissing the dialog, changing the location-providers and airplane settings should no longer reach either observer.